Screens in the app look up their layouts, view ids and strings through a hand-maintained org.velveria.AppResources holder. It is a second source of truth next to the build-generated resource class, and it can drift from the actual resource files. Each screen, including the default home fragment, should reference resources the standard Android way, so that ids, layouts and strings stay checked at build time against the real resources.

DefHomeFragment currently imports org.velveria.AppResources. It inflates its layout via AppResources.Layout.fragment_def_home and finds the pull-to-refresh layout, the web view and the test button through AppResources.Id constants. I don't know how AppResources is kept in sync with the resource XML. Any constant there that doesn't match a generated id probably fails only at runtime, as a wrong or missing view, rather than at compile time. The generated org.velveria.R class already carries the same names. So the cleanest fix is to drop the indirection and use R.layout and R.id directly, keeping every identifier name unchanged so the mapping is one-to-one. I'm not adding a new wrapper or keeping AppResources as an alias. That would just preserve the duplication.

The same swap has to happen in every screen that uses the holder, and with the same naming shift: Layout becomes layout, Id becomes id, Strings becomes string. That covers HomeActivity, NormalWebActivity, DiagnosisWebActivity, MsgListActivity, AboutActivity, and probably further classes. Once nothing references AppResources, whether to delete it needs a look. Behaviour shouldn't change. A test should confirm the home fragment inflates and that ptrLayout_homeDef, webView_homeDef and btn_homeDef_test resolve to non-null views of the expected types. The compile itself catches any name that doesn't exist in R.